The primary-key columns in the Auto schema classes (CharUuid, DateTimestamp, IntIncrement, IntTimestampMinutes, IntTimestampSeconds, SmallintIncrement, TimeTimestamp) are wired up in a different style from every other column. The column is built into a local variable and then copied into the field and array slots across several statements. The secondary and tertiary columns use a single chained assignment. Some comments point at hard-coded line numbers that no longer match, and others mention "the other table". I want these constructors to use one consistent style and accurate comments, with no change in behaviour.

Right now each main constructor for these tables builds the primary column into a local variable. The name varies: `v`, `date`, `primary$`, `primaryColumn`. The value is then spread over separate statements to `this.primary`, `_column$[1]`, `_primary$[0]`, and for the increment tables also `_auto$[0]`. The copy constructors do the same thing. IntTimestampSeconds is a half-way case: it declares `primaryColumn` up front, folds `_column$[1]` into the construction, and still assigns the field and `_primary$[0]` afterwards. Meanwhile `secondary` and `tertiary` are already written as `_column$[n] = this.x = new ...`. So the primary column is the odd one out, and it has four spellings of the same thing.

The one real constraint is ordering. The constructor arguments read `_column$[1]` twice: once for the `instanceof data.IndexType` check and once for `== data.KEY_FOR_UPDATE`. Only after that may slot 1 be replaced by the live column. In Java, a chained assignment evaluates the right-hand side completely, including every argument to the constructor, before it stores anything. That means `_column$[1] = _primary$[0] = this.primary = new data.CHAR(..., _column$[1] ..., ...)` still sees the descriptor value. The secondary and tertiary lines already rely on exactly this. The local variable is therefore unnecessary.

I could keep the local and just give it one name everywhere. That would leave a style that differs from the neighbouring columns, and it would keep the comments talking as if statement order were fragile. The chained form also matches what the Caching schema is getting, where `Root` and `OneManyIdBaseAbstract` assign `id` the same way. I'll write the assignment targets in this order: `_column$`, then `_auto$` where it applies, then `_primary$`, then the field. The value that lands in each location is the same object either way.

The comments need editing too. The CharUuid and DateTimestamp notes cite "line 174" and "line 425". Those numbers are meaningless and will drift further, so I'll remove them. The IntIncrement comment says the construction must run "before the assignments that follow", and after this there are no such assignments, so it has to be reworded. I'll also drop the IntIncrement comment about replacing descriptor slots. The TimeTimestamp comments say "the same cache upkeep as the other table" and "as with the other table", and it isn't clear which table that means. I'll make them describe what the code itself does. The explanation that slot 1 is read as the index type before it is overwritten stays, because that is still true and worth knowing.

There are a few edge cases to check. The anonymous OnModify is a multi-line argument, so the chain simply wraps it, and the ternary choosing between caller-supplied and default hooks is untouched. The field types have to be assignable from the constructed column types for the chain to compile, and they are, since the old code assigned the same expressions. Wherever the target is written as plain `primary` rather than `this.primary`, it resolves to the field and not the OnModify parameter. Those are the copy constructors, where the parameter is `copy`. In the main constructors the parameter `primary` shadows the field, so there I must write `this.primary`. SmallintIncrement still needs `_auto$[0]`, and IntIncrement too. The others, which are not auto-generated, must not gain it.

For tests, existing behaviour is what to pin down. For each table, a fresh instance should have `_column$[1]`, `_primary$[0]`, the `primary` field and, for the increment tables, `_auto$[0]` all as the same object. The primary column should still carry the index type and key-for-update flag from the descriptor. Copies should produce distinct columns in the same slots. Cache upkeep through the default OnModify should behave as before once the cache is enabled.